The site-plan screen's HTML table is built on a background worker thread, and the WebView is loaded and focused from that same thread. WebView calls off the UI thread can throw or be ignored, so the table may never appear. The content should show reliably.

Right now the code builds the HTML string, closes it with the table and body tags, and immediately calls webView.loadData and requestFocus. The existing comment itself admits this runs on the worker thread, not the UI thread. WebView has to be touched from the UI thread. Any exception is swallowed by the empty catch around this block, so a failure here is silent and the user just sees a blank view. Keeping the HTML building in the background is fine. Only the two WebView calls need to move.

I'll turn the finished StringBuilder into a final String, so the Runnable captures an immutable value and not a builder. Then I'll post both calls through talnolorContext.getTalnolorApp().runOnUiThread. I probably need to confirm that getTalnolorApp returns an Activity, or something else that offers runOnUiThread. I'm not using webView.post, so that all UI work goes through one familiar path. Because the calls now run later, an exception thrown there no longer reaches the empty catch. A test should check that loadData runs on the main looper and that the table renders.